The projects test still refers to the file helper under the short, unclear package `q8`. That package is being renamed to a readable one, `utils`, along with other terse packages. The test has to follow the new location so it keeps compiling and still checks where project files are stored.

In `MyProjectsTest`, `showProjects` creates the projects folder through `q8.FileUtils.INSTANCE.projectsDirectory(activity)`. The delete test later asserts that "Beach.dat" no longer exists in that same folder. Both calls use the fully qualified `q8` name inline instead of an import. Once `FileUtils` moves to `utils`, as the fragment's new `import utils.FileUtils` shows, these references no longer compile.

The fix is to point both references at `utils.FileUtils`. I'm keeping the inline qualified style, since adding an import could clash with other imports in the test that I'd still need to check. This is a rename only, so `projectsDirectory` and the `INSTANCE` access stay the same. The behaviour the test pins down also stays the same: the folder is created and seeded with "Beach", "Birthday" and "Lost", and after confirming a delete only "Lost" and "Party" remain stored, with no "Beach.dat" left on disk. I should probably grep the test sources for any other `q8.`, `p8.` or `i8.` references that the moves affect.